The single-result DAO queries, such as findRecord, and the repository methods built on them return an opaquely named reactive type `n`. Callers have to use cryptic `.a`/`.b` calls and raw casts. These lookups should expose RxJava's standard single-value type with its readable operators, so the data layer can be understood and maintained.

Right now findRecord in SectionUserDaoImpl wraps SectionUserByIdQuery with `n.a(...)` and returns `n<Routine>`. The query matches id with LIKE and takes one row, and the task throws when nothing matches, so this is a one-shot value-or-error. Standard RxJava Single fits that exactly, and Single.fromCallable keeps the query deferred until subscription. I'm not using Maybe, because the empty case already surfaces as an error from the callable and callers don't handle emptiness.

The interface RecordDao has to change in step, and so does every consumer. ExerciseRepository.getByName becomes subscribeOn, flatMap returning Single.just and observeOn, which drops the raw Function casts. The activity and tests then call subscribe. The sibling DAOs (ChallengeUserDaoImpl, DayHistoryDaoImpl) and RecordRepository get the same treatment so no `n` callers remain. A test should confirm that getByName still emits the routine with its plan attached, and that an id with no match produces an error.